The item sync step that reopens an item after a reload no longer builds against the current view model, UI state and Java-side vault types. It still uses old member and state names, treats the item's display title as a property, and relies on a flag-only copy of a TypedItem and an item merge on the repository that nothing provides. The sync path needs to compile again and keep its behaviour: lock the vault on a failed load, open the stored copy for editing, or return to the list with a removal notice.

Today ItemSyncJob reloads the item and reacts in three ways. An IllegalStateException from the load calls handleVaultLocked(null, false) and returns without opening the editor. A fresh copy sets the ItemEdit destination, clears the error, and fills selectedItem, draft and showPassphrase. A missing item calls showPasswordsList() and posts a notice built from quotedName(item.displayTitle, "That item"). The current view model and state use other names: lockVault, closeItem, and the fields editItemBaseline, editItem and passwordShown. displayTitle on the Java TypedItem is a method, and quotedName has to be imported from VaultTextKt. I am renaming only; the notice wording and the order of steps stay as they are.

The file also uses two operations with no current definition. One is a flag-only copy of TypedItem. TypedItem is Java, so there is no data-class copy. Its static TypedItem.copy takes every slot plus a keep-mask. I am adding a Kotlin extension copy(flagged) that passes the receiver, nulls and zeros for the other slots, and the mask 0xFFFF with bit 0x20 cleared. The slot order and which bit belongs to the flag still need checking against the Java signature, because a wrong bit would silently overwrite some other field with a placeholder. The other is mergeItem on VaultRepository. It delegates to updateTypedItem, using the original as the base, or the updated item itself when there is no original (a new item). It falls back to updated when updateTypedItem returns null. SecondaryActionRunner probably relies on these too, so I am keeping them public.

Tests should cover three things. A locked load calls lockVault and leaves the editor closed. A found item puts the same object into both editItemBaseline and editItem, with passwordShown false. A missing item calls closeItem and sets a notice containing the quoted title. For copy(flagged), the test should check that only the flag changes. For mergeItem, it should check the null-original case.